The test suite has two separate helpers that fake touch gestures. The photo screen test can only drag vertically, because its helper pins the x coordinate to a fixed value. The home screen test has its own private swipe helper that only moves horizontally and sends a single intermediate move event. Tests should be able to drive a drag between any two points with one shared helper, so the tap and swipe checks on the home banner can reuse it. Keeping two near-copies invites drift.

Right now `drag` in PhotoActivityTest takes a view, a starting y and an ending y. It always sends events at x = 50: an ACTION_DOWN at fromY, four ACTION_MOVE steps evenly spaced toward toY, then an ACTION_UP at toY. HomeActivityTest has its own `swipe` that does the same job horizontally. It puts y at 50, sends one move at the midpoint, then idles the main looper. These are the same idea split across the two axes.

I'll widen `drag` to take fromX, fromY, toX and toY and interpolate both coordinates over the same four steps, so it covers any straight-line drag. Making `swipe` public and reusing it would be the other route. But its single move step is a coarser gesture than `drag`'s four, and the generalized `drag` already subsumes it. The two existing pull-to-refresh calls become `drag(pull, 50, 400, 50, 50)` and `drag(pull, 50, 50, 50, 400)`. That keeps x at 50, so their behaviour should stay exactly as before.

In HomeActivityTest, `swipe` goes away along with its SystemClock and MotionEvent imports, and the calls switch to `PhotoActivityTest.drag`. `drag` does not idle the looper, so those call sites need an explicit `ShadowLooper.idleMainLooper()`. The zero-distance drag at (300, 50) still has to register as a tap that opens NewsDetailActivity with id 1001 and cid 1081. The leftward drag from 300 to 100 has to advance the flipper to child 1, and I'll keep asserting both.